The lobby screen cannot yet load its catalogue through the prize repository. It needs four things: the machine categories with names in the user's language, one page of prizes for a given category, a prize's basic details, and the machines that are ready to play a prize. The lobby view model is being reworked to show prize info, open machines and page through categories. Today it has no repository calls to drive these. These lookups should go through the same authenticated network path as the repository's other API calls.

The prize repository already holds norbevexApi, networkPrefs and userModelPrefs, and imports the claim and received-prize models. The reworked lobby flow emits events such as ShowPrizeInfo with a BasicPrizeModel, and OpenMachine with a LobbyPrizeApiModel and a click source. Nothing in this repository fetches the categories, lobby prize pages, basic prize details or ready machines that those events depend on. The new promotions and rolling-offer repositories settle on one pattern: each fetch is a thin wrapper around callSingle with the API, the network prefs and the user store, and the result is cast to js.n_2 of the expected model. I follow that same pattern here rather than invent another call path, so that auth and network handling stay in one place.

I am adding four functions. getCategories takes a locale. getLobbyPrizes takes a category id, an optional alias, optional limit and offset, and an isActiveCategory flag. getPrizeDetails takes a prize id and a category id. getPrize takes a prize id and an optional alias. The API methods take a non-null alias, so I pass alias.orEmpty() and an absent alias becomes an empty string. Limit and offset are passed through as nullable, which probably lets the server pick its own defaults. The casts are unchecked, so I suppress that warning on each function, as the other repositories do.

The model imports have to be added, including GameReadyMachineArrayApiModel from the machine feature package. The callers in LobbyViewModel still need a look to confirm they use these names and argument orders. A test should check that a null alias reaches the API as an empty string, that limit, offset and isActiveCategory pass through unchanged, and that each call goes through callSingle with the repository's prefs.